When a screen shows the progress overlay and the work finishes very quickly, the overlay can get stuck on screen. If the dismiss arrives in the same main-thread turn that asked for the overlay, before the dialog has actually been created, the dismiss is silently ignored. The dialog then appears and never goes away, which blocks the user. Quick work should leave no overlay behind, whatever the timing. A regression test on the profile screen should prove that an overlay shown and dismissed back to back is gone once pending transactions run.

Today `ProgressDialogHelper.dismissDialog()` only acts when `progressDialog.value.dialog` is non-null, and then calls `onDismiss` with it. The existing comment says so plainly: before the dialog is created, DISMISS does nothing. Showing a DialogFragment only queues a fragment transaction, so `dialog` stays null until that transaction runs. If `ProgressState.SHOW` and `ProgressState.DISMISS` both arrive before it runs, the dismiss is lost and the show still goes ahead. The result is an orphaned overlay.

One fix would be to remember a pending dismiss and replay it once the dialog exists. I'd rather use `dismissAllowingStateLoss()`. It queues its own removal transaction after the pending show, so fragment-manager ordering handles the race for me, and it also works if state has already been saved. The guard changes to `progressDialog.isInitialized()`, so a DISMISS that comes before any SHOW does not create the lazy fragment just to remove it. I still need to check how `showDialog()` behaves on a second SHOW after a dismiss. The lazy instance is reused, so re-adding it after removal should probably be fine, but I haven't confirmed that.

The test lives with the profile tests. It opens the profile activity, builds a helper on a fresh `MutableLiveData<ProgressState>` with a "progress" tag, and sets SHOW then DISMISS in the same turn. It then calls `executePendingTransactions()` and asserts that `findFragmentByTag("progress")` is null. That fixes the exact race, and it needs `assertNull` plus the dialog-package imports.